The live-tracking click listener reads and writes the view model's LiveData through short, unclear accessor names (d() and m()), which makes the marker toggle and the stop-tracking check hard to follow. The code should use the standard LiveData getValue/setValue calls, so the listener reads clearly and stays consistent with the rest of the tracking screen, without changing behaviour.

Right now TrackingControlClickListener calls isLoading.d() and isLoading.m(...) for the marker toggle, and isGpsConnected.d() before showing the stop dialog. These are the same operations as getValue() and setValue() on the view model's LiveData, just under unclear names. On the Kotlin side the view model is exposing isLoading and isGpsConnected to Java as fields (via @JvmField, with isLoading no longer private), so the listener can use the normal LiveData API. The sibling handlers for the start button and the menu are moving to getValue() the same way.

The semantics have to stay as they are. A null isLoading still counts as FALSE, so the first click sets it to true. The stop dialog still appears only when isGpsConnected equals Boolean.TRUE, and null or FALSE does nothing. setValue has to run on the main thread, which holds because this is a click handler. A test should pin down both of these: the null-then-true toggle, and that no dialog is shown when the GPS state is null.